The task manager no longer builds against the rest of the app. The application settings class now exposes its database and the DVB-player-active flag differently, and the date-format helpers now hand back Apache Commons FastDateFormat instances. The task manager still calls the old accessors and formats dates and loads picons through calls with opaque one-letter names. The task manager should compile again, use the plain Glide and FastDateFormat APIs, and keep its behaviour: the same database writes, the same timestamps in preferences and intents, and the same picon fallback order.

The task manager dispatches each queued task to the code that handles it. Many branches reach the database through AppSettings.getInstanceWithContext(...).getDatabaseHelper(): optimizing, saving now/next events, movie dirs, picons, timers, locations, tags, renames and service moves. The reworked AppSettings gives the helper out as a public field named database and keeps dvbPlayerActive as a public static boolean. So calls to getDatabaseHelper() and isDvbPlayerActive() probably no longer resolve. The fix is to point each call site at the field. Each call keeps its arguments and its order around the firePropertyChange calls.

The date formatting has the same kind of problem. UpdateStatusTask writes "updateStatusEnd" through a method called c on whatever DateFormats.getWeekdayDateTimeFormat() returns. The download notification builds its "INTENTID" extra through dateFormat.a_4.f(date), with the variable typed as h.a.a.a.d.b. What those names mean is unclear, and DatabaseHelper now uses org.apache.commons.lang3.time.FastDateFormat throughout. I will type the variable as FastDateFormat and call format(Date) in both places. The stored string must be exactly what the format pattern produces, because other code probably reads "updateStatusEnd" back for display. I still need to check that DateFormats.getWeekdayDateTimeFormat() and getDateTimeFormatT() really return FastDateFormat. If either returns something else, the compiler will catch the mismatch.

The picon loader has two near-identical blocks. The first tries the custom URL. The second tries the picon URL, but only when the first produced no bitmap. Each block builds a request through a chain of opaque calls and blocks on the result. Glide's public API does the same job: Glide.with(activity).asBitmap(), then transform(new BigBitmapTransformation(220)), load(url), submit(), and get(). I will keep the existing casts to RequestBuilder and FutureTarget rather than clean up the generics. The variable is typed as BaseRequestOptions, so transform's return type is too general to call load on directly, and the casts keep the chain compiling with raw types. Rewriting the blocks into a shared helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

Some details must survive the rewrite. The first block sets bitmap to null in its catch, and the second swallows its exception silently. Both stay that way, so a failing custom URL still falls through to the picon URL. The blank-string checks with trim() stay unchanged. get() blocks, but this code already runs on the task runner and not the UI thread, so nothing changes there. The "_DARK" key suffix and the maxResult bookkeeping around savePicon stay as they are.

For dvbPlayerActive I will read the static field through the instance expression, keeping the line shaped like its neighbours. Java allows this, although AppSettings.dvbPlayerActive would say more honestly that the flag is process-wide. The condition keeps its meaning: the start event fires only when the task is not in timer mode and the player is not active. Beyond this file, I have to check the other callers of the old accessors. PlayerVideoActivity is already moving to FastDateFormat and ProfilePreferences, and the remaining callers still need a look.

A test should pin down the observable results. After an UpdateStatusTask, "updateStatusEnd" should hold a string that parses with the weekday date-time pattern, and "updateStatus" should be "OK". The download intent's "INTENTID" should match the getDateTimeFormatT() pattern. For picons, a stubbed loader should show that a failing or blank custom URL falls back to the picon URL, and that a result is saved under the "_DARK" key for dark variants. Database-touching tasks such as TimerCleanupTask and ServiceMoveTask should still reach the helper and fire their property-change events in the same order.